A login field that mixes Cyrillic letters with digits or Latin characters goes out garbled. For "Иван2007", the digits after the Cyrillic letters are sent as the wrong bytes when the JVM default charset is UTF-8. Every character of a text field should reach the server as its own single byte, as the protocol expects, whatever the platform charset is.

In PacketEncoder, the default branch of the per-character loop encodes the whole string with the platform default charset and takes byte number i for char number i. That only lines up while every earlier char encodes to exactly one byte. Under UTF-8 each Cyrillic letter takes two bytes, so after "Иван" the index is out of step and the digits pick up bytes of the letters. I want each char encoded on its own, writing the first byte of value.substring(i, i + 1).getBytes(), so a wide char before it can no longer shift later positions. The cases above the default branch stay as they are. A multi-byte char on its own still only contributes its first byte. That is a limit of this approach, and I am not fixing it here.

The test builds a StringList holding "Иван2007" and a second field, then checks the payload bytes from 2 to 11. It pins the four Cyrillic bytes C8 E2 E0 ED, then ASCII 32 30 30 37 for the digits, then the 00 terminator. That locks down the digits sitting in the right place after the non-ASCII letters on a UTF-8 JVM.